Some callers reach the user key-value store as `UserKv.instance`, and the store's Parcelable getters use a type bound that does not line up with the storage layer underneath, so the code does not build. It should build without rewriting those callers, and Parcelable reads should keep returning null for missing keys.

`UserKv` is a Kotlin `object` that wraps a mutable `kvDb`, but some callers probably still treat it like a class with a singleton accessor. I can give those callers what they expect by adding an `instance` property that returns `this`. That is cheaper and less risky than editing every call site. It also keeps both spellings pointing at the same store, so clearing `kvDb` or reassigning it is seen everywhere.

`getParcelable` and `getParcelableAsyn` currently declare `T : Parcelable?`. The `kvDb.getParcelable` they forward to probably requires a non-null `Parcelable` bound, the way MMKV's `decodeParcelable` does, so the nullable bound causes the mismatch. I'll tighten the bound to `T : Parcelable` and keep the return type `T?`, so a missing key still comes back as null. Any caller that passes a nullable type argument explicitly would break, and that needs a look. The async variant still switches to `Dispatchers.IO` before reading `kvDb`.

A test should save a sample Parcelable, then read it back through both getters. It should also check that a missing key returns null and that `UserKv.instance` is the same object as `UserKv`.